Recording audio through the media plugin can crash the app or leak file handles. If the recorder returns OK but with no intent or no URI, or the content resolver's cursor is empty or lacks the data column, the plugin throws instead of quietly skipping the copy. A failed copy also leaves streams open. It should fail gracefully and always release its resources.

Today `copyFile` opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop finishes. An IOException during read or write skips both `close` calls. `getFileFromUri` ignores the result of `moveToFirst`, so an empty cursor makes `getString` fail. It also passes `getColumnIndex` straight through, and that can be -1 when the DATA column is absent. If the string comes back null, `new File(null)` throws a NullPointerException. In `onActivityResult` for `RECORD_AUDIO_REQUEST_CODE`, `data.getData()` is dereferenced without checking whether `data` is null.

I'll switch `copyFile` to try-with-resources so both streams close on every path. Any IOException still reaches the caller's existing try. In `getFileFromUri` I keep the `moveToFirst` result and read the string only when a row was found and `idx >= 0`. I close the cursor before returning and return null when there is no path. The caller already checks `src != null`, so that null simply skips the copy. I'd rather not wrap the whole method in a catch-all, because that would hide real errors. At the call site I guard both `data` and `data.getData()`. Tests should cover these cases: a null intent, an intent with no URI, an empty cursor, and a missing column. In each one there should be no crash and no copy.